On the credit card management screen, card rows look wrong once the list has been scrolled or re-bound. A card row that reuses the holder of the "Add New" tile loses its "Make Default" button. The "Add New" tile can likewise come back without its button. Card backgrounds can also take on another row's colour, so a VISA card may show the grey tile colour instead of white. Each row should always show its own buttons and its own background, whichever row its view was reused from.

In `CardAdapter.onBindViewHolder`, row 0 is the "Add New" tile and later rows are cards. The tile branch hides `makeDefaultBtn`, but the card branch never sets it back to VISIBLE, so a holder recycled from row 0 keeps the button hidden. I'm treating `addNewBtn` the same way: the tile branch sets its text but not its visibility, so whatever hid it on a card row probably stays in effect. Both fixes are explicit resets: the tile sets `addNewBtn` VISIBLE, and the card branch sets `makeDefaultBtn` VISIBLE.

The colour bug is different. Every branch casts `cardMainView.getBackground()` to `GradientDrawable` and calls `setColor` and `setStroke` on it. Drawables loaded from the same resource share constant state, so these calls probably recolour every row at once, and the last bind wins. Setting more fields in each branch would not help, because the drawable state itself is shared. Calling `mutate()` first gives each row its own copy, so I'm adding it in the tile branch and in each card-type branch. The existing rule that every branch sets both colour and stroke still applies, since a recycled holder keeps its own mutated copy. The comments need to describe this new reasoning.

For tests, the existing default-card test gains a check that row 1, the VISA card, has a white background colour after settling. Under the shared drawable it could take the grey tile colour. A second test takes the holders at adapter positions 0 and 1 and binds each to the other's position, as scrolling would. It then asserts that `make_default_button` is visible on the former tile holder and `add_new_button` is visible on the former card holder. Calling `row` first makes sure both holders are laid out.